The income list screen loses track of paging when a request goes wrong. After a failed request, the refresh or load-more spinner can stay spinning. After a failed or malformed load-more, the page counter stays advanced, so the next scroll or retry skips a page. Paging also only stops on an exact page match. Failures should leave the list and page position consistent, and the footer should close once the last page is reached.

Right now `onFailure` is empty, so neither `finishRefresh` nor `finishLoadMore` is called on the refresh layout. The page counter, which was probably already incremented before the load-more request, stays ahead of the data that is actually shown. The `JSONException` catch only prints the stack trace, leaving the same drift when "list" or "totalPage" is missing. The end-of-data check is `page == totalPage`, so any page past `totalPage` never closes the footer. I'll finish both refresh and load-more in `onFailure` and step `page` back when it is above 1. I'll do the same step-back in the JSON catch. The check becomes `page >= totalPage`.

Retry is the tricky part. `onRetry` calls `getIncomeList()` again. Once failure has decremented the page, a retried load-more would re-request the previous page and append duplicates. So on retry, when `loadMore` is set, I bump `page` back up, which asks again for the page that failed. A refresh at page 1 is not touched, because the bump only runs when `loadMore` is set. I still need to check whether `onRetry` can run without `onFailure` running first, because then the increment would overshoot. Tests should pin down that a failed load-more leaves `page` at its previous value, that a retry requests the failed page, that page 1 never drops to 0, and that the footer closes when `page` reaches or passes `totalPage`.